On a fresh deployment or checkout, the services that write files fail. They write into the configured reportDirectory and into tmp/ under the working directory, and those folders may not exist yet. Both folders should be present as soon as the application starts, with no manual setup.

Right now AppConfig only wires beans and MVC configuration. Nothing makes sure the output folders exist. Any service that writes a report file into reportDirectory, or a temporary file under user.dir/tmp, probably throws when the folder is missing on a clean machine. A template-generate test that checks the named file actually exists would show this. I could add mkdirs calls in every writing service. But the folders are shared, so one @PostConstruct hook in the config that already sits at the root of the context is simpler. It also covers services I haven't touched.

I inject reportDirectory with @Value, the same way the property is presumably read elsewhere. Then I call mkdirs on it and on a tmp File under System.getProperty("user.dir"). mkdirs is harmless when the folders already exist and also creates missing parents. Its boolean result is ignored, so a path that cannot be created fails later at write time, as it does today. I should check that every property source in use, including the test configuration, defines reportDirectory, because the placeholder has no default. A test should pin down that the generated file the endpoint names actually exists after the call.